When the launch screen finishes in night-mode handling, it relaunches a supplied "back" intent without checking where it points. That intent can name an activity in another app or one that doesn't exist. Only an exported activity belonging to this app should be reopened; anything else should be skipped.

In the branch that calls UpApplication.applyNightMode and goMainWithUrlAndFinish, LaunchActivity passes any non-null backIntent straight to startActivity. backIntent probably comes from outside this screen, perhaps from an extra on the incoming intent. Nothing limits which component it reaches, and an intent that resolves to nothing would make startActivity throw ActivityNotFoundException. I want one gate that looks at what the intent actually resolves to, not at what it claims. backIntent.resolveActivityInfo with the package manager gives me an ActivityInfo. I relaunch only when that info is non-null, exported, and its packageName equals getPackageName(). TextUtils.equals handles the comparison and is probably already imported, so the only new import is ActivityInfo.

Some cases now behave differently. An intent that resolves to nothing is skipped quietly instead of crashing. An activity in another package is never started. One of our own activities that is not exported is also skipped, so it is worth checking that the intended back targets are exported. Tests should cover all four outcomes: our own exported activity is started, a foreign-package target is not, an unresolvable intent causes no exception, and main still opens in every case.